The screen tests for content such as transits and horoscopes need a user who is signed in the way the launcher leaves them. Today the test backend rule can only sign up and store an auth token. Screens that read the stored profile or the SKU list therefore start from a state no real user reaches. Separately, scripted billing results can carry over from one test to the next. Each test should start clean and be able to begin from a realistic signed-in state in one call.

Right now the rule builds Retrofit and the ApiService in before(). Its signUp() collects the sign-up flow, asserts Loading then Success, writes the access token under "auth_token", and returns it. That is all the rule sets up. After a real sign-in, though, the launcher also fetches the profile and stores it (the launcher test checks "_user_name"), and the application holds a SKU list. Screens like TransitsActivity or DailyHoroscopeActivity probably depend on both. I also want the billing test double reset in before(), so that a purchase scripted in one test cannot affect another.

I'll add a signIn() that builds on signUp() and returns the same token. I could drive the splash and login activities, but LauncherTest already covers that path, and repeating it in every content test would be slow and would add noise. I could also write the profile preferences by hand, but then the test's idea of what gets stored could drift from the real one. So I'll run ProfileViewModel.fetchProfile() with a navigator whose methods do nothing, and wait until preferences contain "_user_name". The view model holds its navigator weakly, so I'll keep the navigator reachable with reachabilityFence until the wait is over. Otherwise it could be collected while the fetch is still running. For the SKU list, I'll call api.getSkuList("android") inside a flow, run it through the rule's existing collect helper, take the single result, and pass it to RalberiaApplication.setSkuListResponse.

The new content tests should pin down two things. First, signIn() leaves a stored user name, a token the stub server recognises, and a SKU list. Second, billing scripting starts empty in every test.